The generated provider for the order editor view model no longer matches the app module it wraps. The module's method that builds this view model has changed both its name and its return type, and now returns the news view model, OsmNewsViewModel, which follows the tradable instrument. The factory still expects the old order editor view model type and the old method name, so the wiring breaks. The factory needs to hand out exactly what the module now provides, with the same null check and argument order as before.

Today ProvideOrderEditorViewModelFactory implements Factory<OrderEditorViewModel>. Its get() pulls the DXMarketApplication and the shared OsmOrderEditorBottomTabsViewModel from their providers and passes them to the static providesOrderEditorViewModel. That method calls provideOrderEditorViewModel on AppModule and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes createOrderEditorViewModel, returning OsmNewsViewModel, so the call target and the declared type are both stale.

I'm keeping the factory's shape and changing only what the module forces. The generic parameter, the return type of get(), and the return type of the static helper all become OsmNewsViewModel. The delegate call becomes createOrderEditorViewModel, and the doc comment that names the module method has to name it too. I could also rename the static helper or the class to talk about news, but other generated code and the component probably refer to ProvideOrderEditorViewModelFactory and providesOrderEditorViewModel by name. So I leave those names and the class comment as they are. The argument order stays application first, then bottom tabs, because both values pass straight through to the module method. For Java to use OsmNewsViewModel here, the Kotlin class drops its internal modifier and becomes public. Anything that injects the old OrderEditorViewModel type from this binding still needs a look, since it would now get the news view model instead.

A test should check that get() returns the same instance the module's createOrderEditorViewModel returns for the given application and bottom-tabs view model. It should also check that a null result from the module still fails the null check rather than being handed out.